The page-copying writer is hard to read because its names say the wrong thing. The field that holds the current source reader is called currentPage. The page-tree root reference is called rootResources. The method that copies an indirect reference is called copyStream, while the method that copies a stream is called copyObject. Locals are misnamed in the same way: the catalog is called "page", its Pages entry "kid", cache entries "key", and the label-tree result "min". I want the names to match what each thing is, with behaviour exactly unchanged, so that the cache and parent-rewiring logic can be reviewed without misreading it.

This writer copies pages out of one or more readers. It keeps one object cache per reader in pageCaches. It reserves a single reference for the page tree root in write() and passes it to pageTree.setRoot. When it copies a page dictionary, the PARENT entry of anything typed PAGE is rewired to that root. initPageCache pre-maps the source catalog's PAGES reference to a cache entry pointing at the same root, so the old tree is never copied. All of that is sound. The trouble is that the names describe other things.

The field currentPage is assigned readerInstance.getReader() and then has getPageDictionary and getPageReference called on it, so it is a reader and should be currentReader. The field rootResources is the page-tree root, not resources. It sits right next to sharedResources, which really is about resources, and that makes the mix-up worse, so pageTreeRoot is the name. The method copyStream takes a ReaderReference, looks it up by ObjectKey, reserves a body reference, marks the entry done before recursing, and writes the copied value. That is copying an indirect object, so it becomes copyIndirect. The method copyObject copies an ImportedStream key by key, so it should take the freed name copyStream. In copyValue, type 7 then dispatches to copyStream and type 10 to copyIndirect.

I am swapping the names rather than inventing two fresh ones, because the stream copier is the one that deserves copyStream. The catch is the ordering. If I rename copyObject to copyStream before renaming the old copyStream away, the two signatures differ only in parameter type and the code will overload quietly instead of failing to compile. So I rename the indirect-object method first. I also need to check whether any subclass overrides either protected method, or whether anything else calls them, because an override kept under its old name would silently stop taking effect. The constructor's parameter is named "reader" but has the type app.pdf.core.Document, so it becomes "document".

For locals: in initPageCache and addPageFrom, rd.getCatalog() becomes "catalog" and its PAGES entry becomes "pages". The cache entry in the indirect copier becomes "entry", since it is a CacheEntry and not a key. The array returned from NumberTreeBuilder.build becomes "chain", which holds the first and last references and the count. The comments that mention rootResources and "min" have to follow, or they will point at names that no longer exist.

Some things stay as they are on purpose. The "kid" local in addPage really is the page reference, so it keeps its name. pageN, pref and ce stay too. The cycle-breaking order in the indirect copier does not change: the reference is reserved and marked done before copyValue runs. The check that dict.getType() is 10 in initPageCache is untouched as well. I am leaving the numeric type cases alone, because changing them would go beyond a rename.

Nothing here should change the output. For a test, I would compare bytes from a merge of two pages taken from the same reader, plus a page from a second reader, before and after the rename. The test should confirm three things: every copied page's PARENT points to the single tree root, a resource that references itself is written exactly once, and the page-label tree still gets its FIRST, LAST and COUNT entries.